The permission helper class is named MiSinglePAyPermissionUtil, with a stray capital A. The typo looks sloppy, makes the class hard to search for, and invites mismatched references. Rename it to MiSinglePayPermissionUtil and bring every caller and test into line so the build stays consistent.

The helper class holds two static fields, permissionsRequested and pendingPermissions, and it exposes checkAndRequestPermissions, which MiAgent calls during init after loadFeeInfo succeeds. The class name misspells "Pay" as "PAy". Renaming the class also means renaming its source file, and every reference has to follow, or the project stops compiling. I'd rather fix the name properly than leave the typo in place because it already spreads through callers.

In MiAgentTest, the setUp method resets the once-per-process permission state through reflection. It looks up the fields by name on the class literal, sets permissionsRequested back to false, and clears pendingPermissions. The field names stay the same, so I only change the class reference in those two getDeclaredField lookups. Existing tests should then pass with no change in behaviour. I'll still grep the rest of the project for the old spelling, in manifests, proguard rules or strings, since a reference by name there won't fail at compile time.